Serving extension files from the class path leaks open files. Each request that computes the ETag leaves a file handle open, so a busy server eventually runs out of file descriptors. Repeatedly fetching a class-path-only extension file and closing the returned stream should leave no extra files open. A failure while reading a file's contents should also be treated like a file that could not be opened, not hidden inside JSON parsing.

`getETagFrom` calls `openConnection().getLastModified()` and drops the connection. For a file URL, asking for the modification time connects, and connecting opens an input stream on the file. Nothing ever closes that stream, so every class-path lookup costs one descriptor. The connection has no close method, so I'll keep it in a local `URLConnection`, read `getLastModified()` inside a try, and in the finally close `connection.getInputStream()` with `IOUtils.closeQuietly`. For a file URL that returns the stream that connecting already opened. If fetching the stream throws, the existing `IOException` catch logs the warning and returns null. That is slightly stricter than before, but it is an honest outcome. I'll add a short comment explaining why a stream is closed when no data was read.

In `createJSONMap`, I'll move the `IOUtils.toString` call outside the try. Read errors then propagate as the `IOException` the method already declares, and the try only covers building and validating the `JSONMap`. The comment in the class-path branch will say "opened or read" to match. The callers that handle that exception probably need a quick check. The test should use the class-path-only extension, fetch and close it many times, and assert that the open descriptor count barely grows. It reads the count through `UnixOperatingSystemMXBean`, so it only works on Unix-like JVMs.